Every place in this helper class that saves work role history does the same thing: it calls the save, checks whether the result succeeded, and throws a business exception with the result's message if it did not. That block is copied five times with small differences, and one copy also makes a stray call whose result is ignored. Keeping the copies in step is error-prone. I want one consistent way to save work role history and fail loudly, used by every caller, with the operation type codes and error behaviour exactly as they are now.

Right now the class calls WorkRoleServiceHelper.saveWorkRolesHis in six places, with operation type codes "6", "2", "2", "5", "6" and "3". Each call stores the OperationResult in a local, and the local's name differs between some of the copies. Each one then checks isSuccess() and throws KDBizException carrying getMessage() when the save failed. The copy in the block for old roles also calls getAllErrorInfo() and throws the return value away. The copies agree on behaviour, but nothing keeps them agreeing. Anyone who later wants to change how a failed history save is reported, for example to carry more error detail, would have to find and edit every copy.

The site right after createWorkRole already has a comment explaining that a failed save is raised as KDBizException so the caller sees it. Its check-and-throw block is the natural body for a single shared routine. I'll turn that block into a private static method that takes the operation type and the work roles, calls saveWorkRolesHis, and throws on failure. Every site then becomes one call. I'm keeping the method in this class and private, because the behaviour is specific to how this helper wants failures reported. Putting it into WorkRoleServiceHelper would change a shared service, and other callers might rely on getting the result back and not an exception.

One site passes a single DynamicObject, workRole, not an array. To keep that call tidy I'll make the parameter varargs, DynamicObject... workRoles. Then both the array callers and the single-object caller work without wrapping. That means the single-object case now reaches saveWorkRolesHis as an array. I need to look at WorkRoleServiceHelper to confirm that the array overload, or varargs signature, is the one the single-object call already resolved to, or at least one that behaves the same. If there is a separate single-object overload with different logic, this change would quietly switch which one runs.

Dropping the getAllErrorInfo() call should be harmless, since its result was never used. It is probably a plain getter. I'll check that it has no side effect such as populating the message before getMessage() is read, because that would change the exception text.

Everything around the calls stays as it is. The null and length guards before the "2" and "5" saves remain in the callers. The try/catch blocks that log, mark the transaction for rollback or rethrow still wrap the call. The helper throws the same KDBizException type, so those catch blocks behave exactly as before. The null guards matter because the comment says createWorkRole can return null. The call right after createWorkRole in the second method has no guard, just as it has none today, so its handling of a null array is unchanged.

For tests, I'd mock WorkRoleServiceHelper.saveWorkRolesHis to return a failed OperationResult with a known message, then assert that each public entry point throws KDBizException with that message. Where there is a transaction, I'd also check that the rollback path still runs. With a successful result, nothing should throw. I'd also verify that the operation type codes reaching the service are still "6", "2", "5" and "3" at their respective sites, and that the single-role path passes exactly that one role.